The measurement code and its neighbours are cluttered with local variables of type DebugLog.eLogKind that are assigned S, M, E or SE and never read. They look like logging at method entry, exit and branch points, but nothing is ever logged. This misleads readers about what gets traced, adds noise to already long methods such as makeCommands and makeInfo, and probably triggers unused-variable warnings. I want these dead markers gone across the affected classes. Runtime behaviour, return values and the real DebugLog.logError and logWarn calls must stay exactly as they are.

Almost every method in WlpMeasurement declares locals such as logStart, logMessage, logEnd, logEmpty, logGap, logCreate and logCreated. Each holds a DebugLog.eLogKind constant and is never passed anywhere. The same pattern appears in the MeasurementContext constructor, extractBytes, makeCommands, getCommandWait, getUnsentClearValue, makeInfo, isOverwritten, appendData, clamp, findBlock and addCommands. It also appears in OGSCResume, in the event handlers of GlucoseDevice and in the receivers and handlers of OhqDeviceManager. Reading an enum constant into a local has no side effect, so every such line is a no-op. The only real logging here goes through explicit calls like DebugLog.logError(..., DebugLog.eLogKind.M, ...) and DebugLog.logWarn. Those calls are what I must leave untouched.

The markers probably record where tracing calls once were, but as plain declarations they do nothing. Other options would be to turn them into real logVerbose calls or to suppress the warnings. Either would change log output or keep the clutter, and neither is what's wanted. Deleting only the declarations is the smallest change that keeps the bytecode effect the same.

I need to be careful in the deeply nested makeCommands. Several markers sit inside labeled blocks, right before break ready and break nextFound or before assignments to finished, nextPosition and address. Removing them must not disturb statement order or the labeled breaks. Some names repeat in sibling scopes, such as logEmpty, logNext and logGap in two earlier sibling branches, and logCreate and logCreated in the extended and plain read branches. Deleting them changes nothing about scoping. In addCommands the empty-list early return keeps its bare return. In the WlpMeasurement constructor the explicit return after the try block stays. I also leave alone the odd statements that read like leftovers but are not eLogKind locals. These are block.positions.toString(), this.positions.toString(), pendingCommands.toString(), addressStep.intValue() and wordCount.intValue(). They are outside this task's scope and, while side-effect-free, I would rather not mix concerns.

The edge cases are mostly syntactic. In OGSCResume, hasDuplicateUserId has an endKind declared inside the inner loop just before return true, and another endKind at method end. Both go. The comment-only "処理開始" and "処理終了" lines remain, which leaves those comments standing next to blank space. That is acceptable. In OhqDeviceManager the screen on and off branches each declare start and end around postEvent. After removal each branch holds just the postEvent call. In GlucoseDevice the eLogKind2 in unsentCountCallback sits between computing userBundle and its null check, and removing it does not affect that flow.

Other files in the project probably carry the same pattern and should get the same treatment. I should check that DebugLog.eLogKind itself stays in place, because the remaining logError, logWarn and logVerbose calls still pass eLogKind.M and eLogKind.E. Once the dead locals go, any import used only by them might become unused. In this file DebugLog is still referenced, so its import stays.

For tests, the existing behaviour should be pinned down. extractBytes should, per its doc comment, return 12 bytes for 2-byte words, 6 words and 20 buffered bytes, and keep 8. clamp should still wrap at the bounds. getCommandWait should still return 5 when the command or attr is missing. getUnsentClearValue should still give -1 for a missing entry and 0 for bad hex. makeCommands should still return null on an out-of-range byteSize, along with its existing position and address results. For OGSCResume, hasDuplicateUserId should still return true for duplicate user IDs and false otherwise. A compile with unused-variable warnings enabled should show these warnings gone.